The bitmap factory's tracking of "hacked" bitmaps is not safe when it is used from several threads at once, such as the UI thread and background loader threads. Concurrent allocation, freeing and bulk operations can corrupt the registered set, double-count or miss memory adjustments, or throw while iterating. The factory's public operations should behave consistently under concurrent use.

The factory keeps a collection, hackedBitmaps, and its public methods alloc, free, freeAll, isHackedBitmap and allocAll all read or change it. alloc and free first check contains and then act on the result, adjusting tracked memory by a size derived from rowBytes times height. freeAll and allocAll walk every registered bitmap. None of these is guarded. So two threads can both pass the contains check and register or free the same bitmap twice. An iteration in freeAll or allocAll can also run while another thread changes the collection, which with a typical collection probably throws a concurrent modification error.

The simplest fix that keeps each check-then-act step atomic is to make every public method synchronized on the factory instance. A concurrent collection would not help much, because the contains check and the memory adjustment after it must happen as one step. freeAll calls loader.cancelAll() while holding the lock. I still need to check that the loader never calls back into the factory from another thread while waiting, or it could deadlock. A test should run alloc and free on the same bitmap from many threads and confirm each bitmap is counted exactly once.